The account tests, along with the reminder, call and client tests, still carry job codes such as A1–A6, B3, N1, N3, N4, C14, D1–D5 and E1/E2. These codes appear in method names like a1SplashWithoutSessionOpensLogin, in the class Javadoc and in section divider comments. Someone reading a test report or the test source has to know an outside numbering scheme to make sense of them. The test names and comments should describe the behaviour in plain words, so each test explains itself without any job index.

Today every test method in this class begins with a job code. There are a1 for the splash tests, a2 for login, a3 and a4 for the password flows, a5 and a6 for the drawer, b3 for notifications, and n1 and n4 for token refresh and push. The class Javadoc lists "Jobs A1–A6, B3, N1 and N4", and the divider comments say things like "A1 splash" or "A3 / A4 passwords". The rest of each name already describes the behaviour, such as SplashWithoutSessionOpensLogin. So the codes are only a cross-reference to a job list, and they mean nothing to someone who doesn't have that list in front of them.

The codes are a problem because they tie the test vocabulary to an outside index. When a test fails, the report shows a name like a2FieldErrorsStopTheLogin, and the prefix tells the reader nothing. The same scheme runs through the sibling test classes (reminder, call, client), so I want all of them changed together. If I cleaned only this file, the naming across the suite would no longer match.

I'm choosing to drop the prefix and lower-case the first word, for example splashWithoutSessionOpensLogin and wrongPasswordShowsServerMessage. I'm not moving the code into a suffix, and I'm not adding a separate annotation to carry it. Once the prefix is gone, the descriptive part stands on its own. The divider comments keep their grouping but lose the code. "A1 splash" becomes "splash", and "N1 / N4" becomes "token refresh and push", which matches the words in the Javadoc. The Javadoc keeps its summary, "Start, account, notifications, token refresh and push", without the job list. The ClientJobsTest Javadoc similarly refers to "the token refresh" in words.

I need to watch for collisions. Stripping prefixes could produce two methods with the same name in one class. In this class every stripped name is still distinct: the two password tests become changePasswordAfterForgotLogin and changePasswordFromDrawer, and the expired-token test keeps its own wording. Across classes, ClientJobsTest's n1 test becomes saveAfterExpiredTokenRefreshesAndSendsOnce, which differs from expiredTokenIsRefreshedAndTheScreenGoesOn here. Duplicate names in different classes wouldn't clash anyway, but a report is easier to read when they differ.

This is a rename only. Method bodies, helpers like login, submitLogin and forgotAndLogin, and assertions all stay the same, so what the tests check does not change. Outside the test classes, I still need to look for anything that names these tests by string. That could be a build filter, a CI include or exclude list, a test suite definition, or documentation that maps jobs to test methods. Any such reference would silently stop matching, so I have to update it in the same change. The same sweep covers the other test classes that carry codes but aren't part of this group.

For verification, the suite should compile and run the same number of tests as before, with the same results. A quick search for the old prefix forms afterwards, such as a method name starting with a letter and a digit or "Jobs " in a Javadoc, should turn up nothing. Running a single renamed test by its new name confirms that any filters I updated resolve correctly.